SeekTask is a single-argument callback, but it implements a project-local ResultCallback interface with an apply method. Meanwhile the code it works with is moving to Kotlin's standard one-argument function type. Collections, sequences and service callbacks that expect that type cannot take SeekTask directly. It should be usable wherever a standard Kotlin one-argument function is expected.

Today SeekTask implements callbacks.ResultCallback and does its work in apply(Object target). It reads positionMs and switches on opcode. Opcode 0 stores the position under the global heartbeat key, and any other opcode sends a seek to a player client. Elsewhere the code is converging on Function1 from kotlin.jvm.functions. That includes MultiTask, BillingCallback, AnswerCallback, StoreBillingHandler.runWhenConnected, SourceReplaceTask and MainActivity. So SeekTask is one of the last implementers of the old interface. An adapter wrapper would add indirection for no gain, so I'll switch the interface directly. The method then has to become invoke, with the same Object-in, Object-out shape, and the body stays the same.

Any caller that holds a SeekTask as a ResultCallback or calls apply on it probably needs updating too, and I still need to find those callers. A test should build SeekTask with opcode 0 and with some non-zero opcode and call invoke. It should check that opcode 0 records positionMs under the heartbeat key and that a non-zero opcode sends the seek to the client it is given.